The ticket category list on the tickets screen no longer builds against the current ticket-counter row and price-formatting helper, whose parameter names have changed. The per-row item is also a composable declared as an override of a plain function type, which Compose does not allow. Each category row should again show its title, price in the event currency, remaining-tickets text, a counter bounded by what is left, and the limit alert, so the purchase flow works.

Today `TicketCountItem` implements `Function2<LazyItemScope, Int, Unit>` and puts `@Composable` on the overriding `invoke`. Compose rejects a composable override of a non-composable interface method, so I'm dropping the interface and making `invoke` a plain `operator fun` marked `@Composable`. Callers such as the new `TicketsScreenContent` already call it inside an `items` lambda as `TicketCountItem(...)(this, index)`. That fits a plain class better than passing it straight in as `itemContent`, and it matches how `TicketsTimesRow` now wraps `TicketsTimeItem` in a lambda.

The row call itself needs the current argument names. `price` becomes `currentPrice`, with `parsePrice` taking `currencyCode`. `quantity` becomes `text`, the count bounds become `limit` and `minimal`, and `onCountChange` becomes `onTicketsCountChanged`. `onMaxLimitedAlert` becomes `onLimitReached`, `onMaxLimited` becomes `isTicketIncreasePossible`, and `showSeparator` becomes `isNeedDivider`. `isSkeleton = false` has to be passed explicitly. There is no `showCounter` argument any more, so the counter is probably always visible; I should confirm that in the row component. The remainder text logic stays as it is, showing the exact count only below 100. A test should check that the row gets the remainder as its upper limit and 0 as its lower one. It should also check that the price is formatted with the event's `price_currency` and that reaching the limit triggers `TicketLimitAlert`.